The gallery picker's bottom buttons and XCam warning banner are declared as extensions on `h_2`, an unclear receiver type imported from `androidx.compose.foundation.layout`. Callers inside a Box can't use them naturally, and the code is hard to read. They should be ordinary Box-scoped composables.

Right now `GalleryPickerBottomButtons` and `XCamWarningBanner` take `h_2` as their receiver, imported from `androidx.compose.foundation.layout`. That name says nothing about the scope these composables expect, and it probably doesn't line up with the public Compose API that callers work with. Both are overlays meant to sit inside a Box, most likely so they can align themselves against its edges. The receiver they actually need is `BoxScope`.

I'll swap the import for `BoxScope` and change both receivers to match. The parameters and bodies stay as they are. Any call site that reached these through the odd type needs checking to make sure it calls them from within a `Box { }` lambda, and other files that use `h_2` the same way probably need the same fix. The thing to verify is that the module compiles and that both composables still render aligned inside the gallery picker's Box.